Several dialogs and the weekly check-in call MusicManager.playSound with the bare number 23 after a successful purchase, exchange or reward. Nobody reading the code can tell which sound that is. Every such call should name the sound it plays so the intent is clear and stays consistent.

In DecorationDetailDialog, after a successful decoration purchase, the callback notifies the listener and then calls MusicManager.getInstance().playSound(23). It then shows a "购买成功" toast and dismisses. The same literal 23 appears in GoodsDetailDialog (twice), VieCardDialog and WeeklyCheckIn. Because it is a bare integer, a reader cannot tell it is the reward "box" sound. Any future renumbering would also have to find every copy by hand. The audio2 package already has a SoundEffects holder with SoundIds, and BOX_PLUZZ is probably the name for this effect. I would reference that constant here and in the other call sites rather than add a new local constant in each class, which would just duplicate the mapping.

I'll change only the argument and the import. The listener call, toast and dismiss keep their order, and MusicManager stays the player. I still need to confirm that BOX_PLUZZ is an int with the value 23, because a different value would silently change the sound. A check would compare SoundEffects.SoundIds.BOX_PLUZZ against 23.